When a sheet shape that has cell texts and names is copied, the copy does not match the source: each cell text should keep its column index, hidden flag and dirty flag, and each name its index. Copies must be faithful so later lookups and redraws behave the same as on the original.

In the shape-copy path, the code walks the source's cellTexts (n8 entries) and creates a fresh CellText for the target's list. It then copies index, style and text from each source entry. For names, it builds a NameRef for each source name and copies name and value. Those fields probably do not match the state a CellText or NameRef really carries now, which is columnIndex, hidden and dirty for a cell text and name plus index for a name. So the copy either fails to build or drops the column position, the visibility and the change tracking, and the name-to-index mapping.

I will keep the existing field-by-field copy, since each new cell text is built with the target list as its owner, and a shared or cloned reference would not set that. I will only point the assignments at the right fields. A null names list still counts as zero entries. I still need to check whether CellText has any other fields that should be copied. A test should copy a shape whose cell texts have distinct columnIndex values and mixed hidden and dirty flags, and whose names have indexes. It should then check that every copied entry matches its source and is a separate object.